The binding classes expose their bound variables as bare public fields such as loading, bankInfo and selected. They offer setters but no matching getters. Callers need to read the current bound values through getters, following the usual data binding naming. The backing fields should keep the m-prefixed convention used elsewhere.

Right now BooleanLoadingBinding declares a public Boolean loading field. BooleanLoadingBindingImpl writes it in setLoading, sets dirty bit 0x1, and later copies it into loadingValue in the execute path. That path masks the dirty flags with 0x3 and runs the boxed value through safeUnbox. There is a setter but no getter, so anything that wants the current value reads the raw field. To fix this I am renaming the backing field to mLoading and adding getLoading() in the abstract base. That matches LoadingBinding and BankItemBindingBase, which get the same treatment. The impl then has to refer to mLoading in both places.

I am leaving the setter's synchronization, the dirty bits and the safeUnbox handling alone, so behaviour is unchanged. A null Boolean should still unbox to false rather than throw. Callers elsewhere that touched the old public fields by name probably need updating too, so I still need to search for them. A test should set the value, including null, and check that getLoading() returns exactly what was set. It should also check that the loading state still binds to the view as before.